Two failure paths in the feed screen's view model misbehave. When the feed-loading coroutine is cancelled, for example because the screen goes away, the failure handler treats the cancellation as an ordinary error and posts an error feed result. In the feed-details call, an error that carries no message still produces an error built from that missing message. Cancellation should end the work quietly, and a message-less error should still surface as a plain error.

The feed load in FeedViewModel wraps its work in a result-style block with an onFailure handler, and that handler posts an error FeedResponse to _mFeedsApiResult for anything thrown. A CancellationException from viewModelScope is caught the same way. The error is posted for work nobody wants anymore, and cancellation does not propagate as structured concurrency expects. Re-throwing CancellationException at the top of that handler fixes this. I prefer it to dropping the result wrapper, which would mean restructuring the whole block. Other failures still post the error FeedResponse as before. I need the kotlinx.coroutines CancellationException import.

In the details path, the branch after the first case builds an ErrorResponse from it.message even when that message is null. I want to keep that branch only for a non-null message. A null message gets a plain Resources.error(ErrorResponse(0)), so the UI still receives an error state. Tests should check two things. Cancelling during the feed load posts nothing to _mFeedsApiResult. A details failure with a null message emits an error with code 0.